The compose lambdas in the UI layer, including GameLambda, return a unit value through the odd-named alias `i7.o_2.a` instead of `kotlin.Unit.INSTANCE`. Anyone reading or debugging these bodies has to know what `o_2.a` stands for, and the doc comments repeat the alias, so the files are harder to follow than they need to be. I want every such return, and every comment that mentions the value, to name `kotlin.Unit` directly, across GameLambda and the related lambda and handler classes. Behaviour must stay exactly as it is.

Today every composer branch of `GameLambda.invoke` ends with `return o_2.a`, and `o_2` is imported from `i7`. Most branches read an Integer flag word, pass two bits of it to `composer.shouldExecute`, and then either emit a ChipComponents label or button or call `composer.skipToGroupEnd`. Whichever path runs, the branch hands back `o_2.a`. The class doc comment also says every composer branch returns `o_2.a`. The same pattern appears in `ToggleTapHandler`, `ShopItemLambda`, `ComposeLambda` and `ComposeContentLambda2`. Nothing breaks, but `o_2.a` tells the reader nothing, while `Unit.INSTANCE` says plainly that these bodies return Kotlin's unit.

The fix is to import `kotlin.Unit` in place of `i7.o_2` and return `Unit.INSTANCE` from each composer branch. `ComposeLambda` already uses fully qualified names, so there I swap `i7.o_2.a` for `kotlin.Unit.INSTANCE` and keep that style rather than adding an import. I could instead leave `o_2` as it is and only explain it in a comment, but that keeps the indirection everywhere the value is used. Naming the real type is clearer.

The one thing I must get right is that the two are the same value. If `o_2.a` were some other singleton, callers comparing by identity would act differently. I infer that `o_2` is probably just the unit type under another name, since every composable body returns it and the suspend handler in `ToggleTapHandler` maps any non-suspended result to it. I still need to confirm that before switching.

Some branches must stay as they are. In `GameLambda`, the cases that pull fields out of objects return those fields or arrays, not unit, so I only touch the composer branches. The same goes for the default kind in `ShopItemLambda`, which returns a modifier, and the `COROUTINE_SUSPENDED` pass-through in `ToggleTapHandler`. The comments that name the value also need updating, both the class doc in `GameLambda` and the inline notes in the other files. Otherwise they would describe a value the code no longer mentions.

After the change I grep for any remaining `o_2` references in these files so no stale import is left behind. A test would call a composer branch of `GameLambda` with flags where `shouldExecute` is false and check that the result is the very same object as `kotlin.Unit.INSTANCE`. For `ToggleTapHandler`, a test should show that a non-suspended result yields `Unit.INSTANCE` and that `COROUTINE_SUSPENDED` is still passed through unchanged.